Tests in many activity packages, such as the complaint, bank, salary and message screens, borrow a view-text helper from the employee_list activity package. This couples unrelated tests to one feature's test package. The helper should live in a shared, package-neutral place that every activity test can import without reaching into employee_list.

Right now ComplaintActivityTest imports Views from com.evrodex.app.activity.employee_list and calls Views.shows(list, "周八") inside TestBackend.waitFor. Many other tests do the same: BankApplyListActivityTest, SalaryMonthActivityTest, EntryBankStatusActivityTest, EmployeeMemoActivityTest, MessageMoneyListsTest and MessageEmployeeListActivityTest. The helper lives in the employee_list package and is reused by tests in other packages. If employee_list is renamed, moved or deleted, all these suites break. TestBackend already sits at com.evrodex.app, so the text helper belongs beside it as TestViews.

I'm moving it rather than adding a second copy, because two copies would drift apart. Each caller needs a matching edit: swap the import and rename every Views.shows call to TestViews.shows, both in waitFor lambdas and in plain assertTrue checks. The behaviour of shows itself stays as it is. The employee_list tests probably also need their references updated, and I still need to check whether anything else uses the old class. No new test is needed. The current suites passing under the new import is the check that counts.